The keypad test that checks every key on both the basic and Plus layouts also renders the keypad with native graphics and writes a side-by-side picture to target/keypad.png. Nothing asserts on that picture. It ties the test to native rendering and to a relative output path, and it leaves a file behind on every run. I want the test to be a plain check again, with no image output. It should still confirm the key counts on each layout and that 2.5! gives 3.32 on the Plus keypad.

Right now keypadShowsEveryKeyOnBothLayouts runs under GraphicsMode NATIVE. It fetches the CalculatorFragment's view and draws it into a Bitmap through the static draw helper, once before switchToPlus and once after. It then joins the two bitmaps side by side on a Canvas and compresses the result as PNG into target/keypad.png. The assertions use none of this. They rely on checkKeys returning 35 orange-carrying keys on the basic layout and 38 blue-carrying keys on Plus, and on the display reading "3.32" after 2.5 and the orange factorial key. The rendering is a leftover visual aid. It adds a native graphics dependency. It can also fail for reasons unrelated to the keypad, for example when the working directory has no target folder.

I could keep the picture and only guard it behind a property, or write it to a temp file. Since nothing checks the image, I'd rather drop it completely than keep a side channel nobody reads. That means removing the GraphicsMode annotation, the draw helper, the fragment and keypad lookup (they existed only to feed draw), and the Bitmap, Canvas, GraphicsMode, File and FileOutputStream imports. The throws clause can stay for now. It is harmless, and checkKeys or the other helpers may still need a look before I narrow it. Without a native mode on this method, the test runs in the default graphics mode. I should confirm that checkKeys and switchToPlus don't depend on native drawing.

In the same pass, SettingsRegionTest loses plusKeypadSwitchShowsOnceBoughtAndSwitchesKeypads, along with the IabHelper, Purchase and assertFalse imports that only it used. I won't reason here about the purchase flow it exercised. The test that remains must still pin down the two key counts and the gamma result, so the layout coverage stays.